The device-binding screen crashes when it is opened without a device serial number. The screen should reject a missing serial number the same way it rejects a malformed one: show the "invalid device ID" tip, close, and never send a greenhouse info request.

Right now initView reads deviceSN from the intent extra and only complains when it is non-null and lacks "device_". A null value passes that check silently. Later, initData calls GreenHouseInfoApi().setDeviceSN(deviceSN!!), and that throws. The existing comment even admits this. Also, finish() doesn't stop execution, so after a rejected malformed serial the rest of initView still runs, and initData still fires the request.

I'll change the check so that null or a value not containing "device_" both show the PopTip error and call finish(). That alone isn't enough, because the lifecycle still reaches initData. So initData should return early when isFinishing, and bind deviceSN to a local val with ?: return instead of using !!. I'm not adding a return inside initView, because the remaining view setup there is probably harmless. A test should cover three cases: starting with no extra, starting with a serial lacking "device_", and starting with a valid serial. The first two should finish without a request or a crash. The valid serial should still issue the request.